The login screen's OneSignal push setup calls the SDK through cryptic, single-letter names such as `com.onesignal.aa.a` and `com.onesignal.F`. Nobody can tell from the code what each call does, and it is hard to check against OneSignal's documentation. The setup should use the SDK's documented API: `OneSignal`, its builder, `NotificationOpenedHandler`, `IdsAvailableHandler` and `OSNotificationOpenResult`. Behaviour should stay exactly the same, so the code is readable and maintainable.

In `onCreate`, `LoginActivity` makes a fixed chain of OneSignal calls through opaque names. It sets the log levels to verbose and none, gets a builder and registers `NotificationHandler` on it. It then passes `true` to a method that, from the surrounding intent, means unsubscribing when notifications are disabled. Finally it calls the builder's init and registers `PushIdHandler` for ids. `NotificationHandler` reads `event.a.d.d` as a `JSONObject`, checks for null and calls `optString("customkey", null)`. It also pulls `event.b.a` into a local `action` that is never used. I map each call to its documented counterpart in the same order: `setLogLevel`, `startInit`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled`, `init` and `idsAvailable`. The handler overrides `notificationOpened` and reads `event.notification.payload.additionalData`. I drop the dead `action` local rather than carry another unclear chain across.

The null check on the sender has to stay, because a notification without additional data must not throw. `PushIdHandler` must implement `OneSignal.IdsAvailableHandler` and override `idsAvailable`, still storing `pushId` into `activity.playerId`. `LoginTest` builds the private `NotificationHandler` by reflection. It needs the new interface type and method, and it should keep pinning three cases: no additional data, data without `customkey`, and data with `customkey`. The test assigns `event.notification.payload.additionalData` on a freshly constructed `OSNotificationOpenResult`. So I still need to check that the SDK's no-arg constructor leaves `notification` and `payload` non-null.